The suppression switch on GraphTree is only honoured at the moment a tree operation starts. If SUPPRESS_FLAG changes while an operation is already running, for example from a listener or view update fired partway through, the operation carries on under the old setting. Every suppression check in the tree code should use the flag's current value, so that turning it on or off mid-operation takes effect at the next check.

Right now importData, refreshAllNodes and canImport in the transfer handler each copy GraphTree.SUPPRESS_FLAG into a local at entry and test only that copy inside their loops. The same pattern appears in SelectionCollector, ChildGroupIterator, TreeGraphBuilder, GraphSelectionModel and GroupTraversal. Several of those loops call out to code that could change the flag: refreshAllNodes calls updateViews on each inner graph, GraphSelectionModel fires onGraphSelectionEvent, and GroupTraversal recurses through removeNode. A change made there is never seen, because the local is stale for the rest of the call. Since the field is read directly, it is probably a mutable static and not a compile-time constant. Whether it needs to be volatile for changes from other threads still needs a look.

My fix is to drop each local and read GraphTree.SUPPRESS_FLAG at every check, keeping each comparison as it is, including the inverted == 0 early returns in ChildGroupIterator.advance and GroupTraversal.removeNode. Refreshing the local after each callback would miss paths I haven't spotted, and passing the flag down as a parameter has the same staleness problem. When the flag stays constant for the whole call, behaviour is the same as before. A test should set the flag from inside a callback, such as a view update in refreshAllNodes or a selection listener, and check that the loop stops at the next check instead of running to the end.